While reordering category rows by dragging, the row at the selected index doesn't reliably draw above its neighbours, so it can slip under the rows it passes. The selected row should always stay on top while the others render normally.

In the per-item lambda, I pick the modifier for drawCategoryRow by comparing index with selectedIndex.getIntValue(). When they match, it currently passes a fresh ModifierFactory. What that object does is unclear, but it doesn't lift the row in draw order. Since the row is moved by an offset during a drag, later siblings can paint over it. Every other row gets ColorPalette.INSTANCE, which probably serves as the empty base modifier.

I'll keep the same condition and build the selected row's modifier as zIndex(1.0F) chained onto that base, using ZIndexModifierKt. The other rows keep the bare base. This stays inside the existing modifier parameter, so drawCategoryRow's signature, the flags passed with it, and the divider call don't change. I can also drop the now-unused ModifierFactory import.

The row's height measurement goes through an onGloballyPositioned callback that forwards the height as a Float. A test should check that the selected row paints above the rows it overlaps during a drag, that unselected rows are unaffected, and that the raised order follows selectedIndex when it changes.